The device reading tests (Testo 300 BLE, Kane, Testo 320 Bluetooth, and probably others) each carry the same long preamble. It stores a Flemish order with one boiler and one measurement in Realm, launches the measurement screen on it, triggers "measure", and checks which device activity was started for a result. Each test then repeats the same steps to return the device result and read back the saved measurement. This copy-paste hides what each test is actually about and means any change to the order model or screen API has to be fixed in many places. I want the tests to express only the device-specific parts.

Today the Testo 300 BLE test builds a `Measurement(1, 1, true, "INIT")` with id `orderId * 10`. It wraps it in a `Boiler`, a `Certification` with `gewest = "V"` and an `Order` numbered `"M-$orderId"`, and writes that with `UpdatePolicy.ALL`. Then it launches `MeasurementV2Activity` through `ActivityScenario` with the `ORDER_ID` extra. Inside `onActivity` it calls `processChoice(0, currentBoiler.value, 0)` after casting `vm` to `MeasurementV2ViewModel`. It grabs `nextStartedActivityForResult` from the shadow activity and asserts the component class name. At the end it feeds the result back with `receiveResult`, calls `vm.saveInformation()` under `runBlocking`, and queries Realm for the order's first boiler's first measurement. The Kane and Testo 320 tests contain the same block almost word for word, differing only in the self-reference in `this@...Test.orderId`, the name of the started-intent variable and the expected activity class.

The cause is simply that there is no shared fixture, so every test grew its own. I'll pull this into a small test helper in the `certificate.measurement.v2` package, a class called `MeasurementScreen`. Placing it there keeps it next to `MeasurementV2Activity` and lets it be `internal`. It takes the compose rule and the order id, seeds the order, and launches the scenario in its constructor. It exposes three steps. `measure(activityClass)` does the choice, asserts the started component, and returns the started intent. `handBack(intent, shadowResult)` delivers the result. `saved()` saves and returns the stored measurement. It also gets an optional `Measurement.() -> Unit` so a test that needs a non-default starting measurement can tweak it without reintroducing the setup.

I considered a JUnit rule or base class instead. But the tests already have their own rule fields and device setup in different orders (the Testo 320 test creates the socket before the screen, the BLE tests wire GATT callbacks first). A plain object constructed at the point of use fits that better. Returning the raw `Intent` from `measure` rather than the `IntentForResult` simplifies the callers, since they only ever used `.intent`, to build the device activity with `Robolectric.buildActivity` and to hand the result back. `handBack` then needs the original intent plus the device activity's result code and result intent. Passing the `ShadowActivity` of the finished device screen keeps that to one argument.

Edge cases: the expected-class assertion must stay inside `measure`, otherwise a wrong routing would surface later as a confusing Robolectric failure. `waitForIdle` must still run after launch, after the choice and after handing back the result, before saving. Otherwise the compose and view-model state may not have settled. `saved()` should keep the non-null assertions on order, certification and measurement so a missing row fails loudly.

Every test that duplicates this block needs its imports pruned: `Intent`, `ActivityScenario`, `DefaultRealmProvider`, the model classes, the Realm extensions and `runBlocking` all move into the helper. The `screen` variable in each test changes from an `Activity` to the helper. Further device tests beyond these three probably share the pattern and should be converted the same way. I still need to check each one.

The tests keep pinning the same behaviour as before. The right device activity is launched for a measurement, and the values the simulated instrument reports (for Testo 300: O2 4.9, CO2 9.1, flue gas 147.6) end up stored on the measurement after save. Nothing should change in what they assert, only where the scaffolding lives.